Behaviors look up localized text with bare numeric string IDs such as getString(1179) for Sunday. Nobody can tell which text a number means without searching the string table, and typos go unnoticed. The weekday lookup in MediaHomeBehavior, and similar lookups in the other behaviors, should name the string they fetch so the code can be read and reviewed safely.

Today getWeekOfDate in MediaHomeBehavior builds its weekDays array from getString(1179), then 1173 through 1178. The array is indexed by Calendar.DAY_OF_WEEK minus one, so index 0 must be Sunday. That ordering only holds because 1179 happens to be Sunday while Monday through Saturday are 1173 to 1178, and the raw numbers hide that. I want to replace each literal with a named constant from a shared helper, AppStringHelper, with names like ID_BEHAVIOR_SUNDAY, keeping the same values and the same Sunday-first order. The strings returned should not change.

UserInteractiveBehavior has the identical array, and MainPageBehavior uses its own weekday IDs (1001–1007). The comments there quote the numeric IDs and need to name the constants instead. BaseBehavior and NetOptimizeBehavior need the same treatment. I'd rather use central constants than per-class locals so the IDs live in one place. I still need to check that each constant's value matches the old literal exactly. A test should assert that getWeekOfDate returns the Sunday string for a Sunday date and the Saturday string for a Saturday date.